On phones set to a language such as Arabic or Persian, several screens and background services fail to reach the server. Examples include opening a group comment reply, marking inbox items read, checking group membership, posting location, uploading a group photo, following users and sharing a post link. The numeric ids placed into request URLs and share links come out in the device's native digits rather than plain ASCII digits, so the server cannot match the path. Every URL the app builds should use ASCII digits whatever the device language, so these features work for all users.

Each of these request methods builds its URL with String.format and Locale.getDefault(), putting a base string in with %s and an id in with %d. Examples are the comment-reply load, markInboxRead, fetchPost and checkGroupMembership in this activity. The %s part passes through unchanged. The %d conversion, however, renders digits with the locale's zero digit. Under a locale whose native digits are not ASCII, an id like 42 becomes non-ASCII characters. The path then no longer matches a route on the server, or the share link is wrong. Nothing in these paths sets a locale explicitly, so whatever the user picked in system settings leaks into protocol strings.

The smallest correct fix is to pass a fixed locale to the same format calls. Locale.US is the conventional choice, and it is what the lint warning about default locales usually steers toward. Locale.ROOT would work just as well. I prefer matching what the rest of the codebase is likely to use. I could rewrite these as string concatenation or a URI builder, and that would sidestep formatting entirely. But it would reshape every call site. Keeping the format strings and arguments identical and only swapping the locale keeps the change mechanical and easy to review.

This is not confined to one class. The same pattern appears in GroupPostDetailActivity, TimelinePostDetailActivity, PostLocationService, GroupPhotoUploadService, ProfileDialog and the share link in TimelinePostDelegate, and all of them need the same swap. I should search the whole project for other String.format(Locale.getDefault(), ...) calls that feed URLs, request paths or other machine-read strings. Any that produce text shown to the user should keep the default locale on purpose. There may also be format calls with no locale argument at all, which behave the same way and still need a look. The %d here has no grouping flag, so separators are not an issue. A negative id's minus sign might also be localized, but with Locale.US it becomes plain ASCII.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then build one of these URLs for id 42 and assert that the result ends with an ASCII path like "posts/42/comments" or "post_shared/42", matching the examples already given in the code comments. A second assertion under Locale.US guards against regressions in the ordinary case.